The app-wide session singleton that holds the signed-in user's info and library has been renamed, and the old name is gone. The subscription helper still refers to it by the old name, so the module no longer compiles. It needs to read the same data from the renamed singleton. Every subscription check must answer exactly as it does now, including when there is no user info or no library: basic, discounted, unlimited, gift, grace, silent grace, auto-renew, force-migrated, and subscriber without schedules. Paywall and dialog logic depends on these answers.

Today every check in SubscriptionInfo2's helper calls SessionManager.getInstance() and reads userInfo or library from it. That class now exists in the app package only under the name AppSession, so the import of app.SessionManager and every call site in this file point at something that no longer exists. The fix is the same mechanical rename that MusicPlayer and the session helper in app.dialogs are getting. The import becomes app.AppSession, and each call becomes AppSession.getInstance().

There is a naming trap. This file lives in package app.dialogs, and that package has its own AppSession object, which keeps the token, msisdn, selected track and similar values. That object's Helper switches to writing app.AppSession fully qualified, because inside the object the bare name means the object itself. In SubscriptionInfo2 I want the bare name to mean the app-package singleton. As far as I know, Kotlin gives an explicit import priority over a declaration in the same package, so importing app.AppSession should make every unqualified AppSession in this file resolve to the singleton with getInstance(). The dialogs object probably has no getInstance() with a userInfo field. So if resolution went the wrong way, the build would most likely fail rather than quietly read the wrong store, and compiling would confirm it. I could fully qualify every call instead, as the Helper does. But this file never needs the dialogs object, so one import keeps it readable.

I could also leave a typealias named SessionManager pointing at the new class and touch nothing here. I don't want that, because it would keep two names for one store alive across the project. Other call sites, such as TrackActionViewModel and TrackDetailsActivity, are moving to getInstance() in the same sweep. I still need to look for any remaining SessionManager references in files I haven't opened.

The logic itself must not move. A null userInfo gives false everywhere, so in particular it counts as auto-renew on. Integer flags count only when they equal 1, except subscriptionAutoRenew, which counts as disabled only when it equals 0. isBasicSubscription accepts both BASIC and BASIC_DISCOUNTED. isForceMigratedSubscriber and isAutoRenewDisabled also require isSubscriber. isSubscriberWithoutSchedules reaches through library, then data, then availableTracks, with null-safe calls. I'm only changing the receiver, so these paths stay as written.

A test should seed the renamed singleton with a user info and check each predicate. It should cover a null userInfo, subscriptionAutoRenew of 0 versus null, isGift and gracePeriod values of 1 versus other values, and each subscription type. It should also run with a null library. That pins down that the helper reads from the renamed singleton and that nothing about null handling shifted.